The eVehicle driving-tip screen no longer builds. It still calls the view model and shared helpers by names that are not there any more: it reads a state flow, an effects flow, an Aera-completion callback and a reset callback by outdated names. It also imports activity and flow-collection helpers by their old names. The screen should compile against the current view model and helpers and behave as before: show the tip with its 2500 ms animation, launch Aera confirmation when asked, and finish the activity with success or error. The rest of the driving-tip feature is being aligned at the same time.

The screen builds its view model through koinViewModel with vehicleId and vendor. It reads viewModel.viewState and collects viewModel.effects through ViewModelEffect. It reports Aera results through setAeraCompleted and gives the content a resetState callback. The view model now exposes uiState as a StateFlow and sends effects through sendViewEffect. Its effects flow is probably viewEffects, and its Aera and start-confirmed entry points are probably confirmRentalOrder and onStartConfirmed. I still need to check those three against the class. The helpers the screen imports are probably now finishWithCancel, finishWithResult, getActivity and LaunchSharedFlowEffect, so none of the current references resolve.

I want the smallest fix that leaves the screen body as it is. For the helpers I import the current names under aliases equal to the old local names: finishWithCancel as finishWithError, finishWithResult as finishWithSuccess, getActivity as requireActivity, LaunchSharedFlowEffect as ViewModelEffect. The RentalStarted and error branches then stay the same. I could rename every call site instead, but that spreads the edit across the effect handling for no gain. The aliases do need checking. getActivity may return a nullable activity where requireActivity threw, and the finishing branches must handle that. I also need to confirm that finishWithCancel really carries the error outcome the error branch expects. The view-model members have no alias option, so I rename them in place: uiState, viewEffects, confirmRentalOrder(result is AeraResult.Success) and onStartConfirmed().

The mapping itself does not change. Any result other than AeraResult.Success still counts as not completed, and animationDuration stays a read-only 2500. The preview moves to the singletons' content lambda, and the singletons in the content files move to the current parameter names. A test should pin down three things: an Aera Success result reaches confirmRentalOrder as true and any other result as false; a RentalStarted effect finishes with a result and an error finishes with cancel; and the content callback reaches onStartConfirmed.